The detail screen that opens when a countdown item is tapped is hard to read and maintain. The value passed in as "daynumber" is held in a variable called randomNumber, although it is the day count computed by the list adapter. The formatted date string is named like a view, and the edit intent is called intent1. Every binding access also repeats a cast to the screen's own binding type. I want names that say what the values are and no needless casts, with exactly the same behaviour on screen, so later fixes to the day count are easier.

Today ModifyActivity reads three extras: "bean", "daynumber" and "time". It casts the bean to ThingsRecord and formats its time as yyyy-MM-dd in the device's default locale and zone. It puts the thing's text, the day number and "目标日:" plus the date into the binding's text views. When the current time is before the "time" extra, it sets tvHaiyou to "还有". The click listeners for top, back, delete (with its cancel and confirm dialog) and modify all go through mViewDataBinding, and each access is wrapped in a cast to StickerSdkActivityModifyBinding.

Nothing here is broken. The trouble is what the code tells a reader. "randomNumber" suggests the value is random, when the adapter computes it as whole days between the target's local midnight and today's. "timeTextView" is a String, not a view. "intent1" only exists because the outer method already has an "intent". The repeated casts imply mViewDataBinding might be a looser type. AddNewActivity already uses mViewDataBinding.edThings without a cast, which suggests the MvvmActivity base class types the field by its generic binding parameter. I'll still check that before dropping the casts here, because a wrong assumption would only show up at compile time.

So I'll rename randomNumber to dayNumber, timeTextView to timeText and intent1 to editIntent, and drop every cast to StickerSdkActivityModifyBinding. I considered a local variable holding the cast binding, which would also shorten the lines. But if the field is already typed, that only adds a second name for the same object. Extracting helper methods for the dialog wiring would be a larger restructuring than a naming pass should carry, so I'm leaving the listener structure as it is.

The same confusing name runs into HomeListAdapter. It computes randomNumber, shows it in a view field also called randomNumberTextView, and passes it as the "daynumber" extra. I'll rename the local and the view-holder fields in both VerticalViewHolder and GridViewHolder to dayNumber and dayNumberTextView so both ends agree. The extra key strings "daynumber", "time" and "bean" stay exactly as they are, since the adapter's comment notes they must match what ModifyActivity reads. While I'm at it, similar vague names in AddNewActivity (st, t) and DateDialog (getTime for the year labels, i and i1 for picker values) deserve the same treatment, without touching logic.

I need to watch a few edge cases. The renamed editIntent must not shadow or be confused with the outer intent. The anonymous listeners still read thingsRecord as a field, so nothing about capture changes. If no bean is passed, the text fields stay unset and the modify button still starts AddNewActivity with no record, as now. The "还有" condition keeps its strict less-than comparison against the "time" extra. When that extra is absent, time is 0 and the label keeps its layout text. Any layout or view ids must stay unchanged. tv_numberday is still looked up by the same id, and only the Java field name differs.

A test should pin down that behaviour is unchanged. It should launch ModifyActivity with a known bean, daynumber and future time, and assert that tvDaynumber shows the number, tvTime shows "目标日:" followed by the formatted date, and tvHaiyou reads "还有". With a past time, the label should not change. On the adapter side, binding an item and clicking it should produce an intent carrying the same "daynumber", "time" and "bean" extras as before.